Loading the fans/follow list crashes when a cache loader is set but the LiveData it returns holds no value yet. An empty cache like that should count as "no cache", and the request should go on to the network instead of throwing.

In requestFollowList, the mLoadCache loader is invoked and only the returned object is checked for null. The code then reads cache.value!! and casts it to AppResult. When the loader returns a LiveData whose value is still null, the non-null assertion throws. The existing comment already promises that a loader returning null falls through to the network request. An empty LiveData should behave the same way, but today it crashes.

I will take .value with a safe call right at invocation, so cache is the inner value itself. The existing null check then covers both the null loader result and the empty LiveData, and the !! goes away. This is simpler than adding a second check further down. The unchecked cast to AppResult<Any?> stays as it is. I'll also move the map lambda to trailing syntax while I'm on that line. A test should give a loader that returns a LiveData with no value and check that no exception is thrown and the network path runs. A second case should give a loader that returns null and check the same fall-through.